Today a user has no way to make a custom habit item from the Custom category. The list only shows items that already exist in storage, so the tests that cover creating a custom habit (Ha3/Ha4) and deleting a custom template (Ha11) have to insert an item straight through the DAO. What we want is for the Custom category to offer an add button. It should open the habit setting for a new item. Saving there should store both the habit and the user's custom item under the typed name. After that, Custom lists the new item.

Right now aHabitFromACustomItemIsSaved sets up its data by hand. It casts the loader to HabitQueries, runs QueryCallable 5 against the DAO with a CustomHabitItemEntity called "item-1"/"Stretch", and then opens the editor for that item. The test skips the step a real user would have to take, because no screen path creates a custom item. The category screen renders cards for items that already exist. Saving a habit through O3 writes the habit, its schedule entries and its reminders, but never writes customHabitItems.

I'll fix both sides. First, renderCategoryScreen gets an add button, shown only for the Custom category. It calls onItem with the category name and a null item, so the editor opens blank and probably assigns a fresh item id. Second, O3 upserts a CustomHabitItemEntity through QueryCallable 5 whenever the saved habit is Custom and has a customName. I'm putting the upsert in the save path, not in the button, so the item is only written once the user commits. Since it is an upsert, a renamed habit also renames its item. A null customName skips the write.

The test goes through the real UI: open categories, open Custom, press Add, type "Stretch" into the empty TextField, press OK. The item id is generated now, so the test can't assert a fixed "item-1". It checks the category and name on the habits row. It checks that customHabitItems holds the habit's habitItemId with "Stretch". It checks there is one schedulesLog row. Finally it checks that "Stretch" appears again after going back into Custom. HabitEditTest's delete test should make its item the same way and join on the id, and its component() helper and imports can go.